The ButterKnife view-binding classes look up views through helpers with unclear names, such as `c_2.d` imported from `butterknife.c`. They should use the library's public, readable lookup API. Right now the bindings are hard to read, and they are inconsistent from one file to the next.

MessagePreviewReplayButton_ViewBinding binds mCanReplayButton by calling `c_2.d(source, R.id.replay_button, "field 'mCanReplayButton'", CustomButton.class)`. The comment says this lookup is required. The helper comes from `butterknife.c`, and it is unclear what that name means. Sibling bindings mix `c_2` with a class called `Utils` from the same package, so the set is inconsistent. The argument shape (view, id, description, class) matches ButterKnife's required, typed view lookup. That maps `d` to `Utils.findRequiredViewAsType` in `butterknife.internal`. In AttachmentView, the untyped `c` maps to `findRequiredView`.

I'm switching to the real Utils rather than keeping an alias class. That way every binding reads the same, and the ids, description strings and types stay as they are. The required semantics must hold: a missing view or a wrong type should still fail with the field name in the message. The other ViewBinding files need the same import and call swap. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type.